The DI factory for WebinarInfoStore, like its sibling factories, relies on cryptic single-letter helpers. It implements the interface `c` and does its null check through `g.f`, which is imported from an unrelated crash-reporting package. The factories should depend on the proper dependency-injection runtime types. Then their contract and the null check on provided values are clear, and they no longer lean on an unrelated library.

Right now `CommonStoresApiModule_ProvideWebinarInfoStoreFactory` declares `implements c<WebinarInfoStore>` from `dagger.internal`. Its static `provideWebinarInfoStore` calls `CommonStoresApiModule.INSTANCE.provideWebinarInfoStore(...)` and passes the result to `g.f(store)`. That `g` is imported from `com.google.firebase.crashlytics.internal.common`. Going by where it is called, it probably acts as a null check, but its name tells the reader nothing, and the factory ends up depending on a crash-reporting internal for a DI concern. The fix is to implement `dagger.internal.Factory<WebinarInfoStore>` and to call `Preconditions.checkNotNullFromProvides(store)` in place of `g.f`.

I could keep `g.f` and rename only the interface, but then the dependency on the unrelated library stays. The same pattern shows up across many factories: auth, calendar, the Jazz SDK providers (which use `androidx.cardview.widget.a.e` instead), networking and media. Those should get the same substitution so the codebase stays consistent. I should still check that nothing else in these files depends on the removed imports. A test should confirm that a null returned from the module fails at the factory and that a non-null store passes through unchanged.